The loading dialog builds its layout in code using raw integers instead of named framework values. The orientation is set with 1, the gravities with 17, and the text layout params with -1 and -2. Comments explain a couple of these numbers, but not all. This makes the dialog hard to read and easy to break when someone edits it. The wanted outcome is the same dialog with the same look and behaviour, written so every value says what it means. The same cleanup is being done in other dialogs that pass raw visibility codes.

Today LoadingDialog builds a vertical LinearLayout with a white background. It adds a LoadingView sized 150dp by 150dp and centred, and below it a large-text TextView that starts at textFormatter.format(0, context), is centred, and has 16dp padding on the sides and bottom. All of this uses bare ints. The orientation is 1, the layout gravity and text gravity are 17, and the text's layout params are -1 by -2. The comments note that 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. The text gravity call and the -1/-2 params have no comment. The second params variable is also vaguely named layoutParams1.

I replace each literal with its framework constant. That means LinearLayout.VERTICAL, Gravity.CENTER, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only new import is android.view.Gravity. Once the constants carry the meaning, the explanatory comments are redundant, so I drop them. I rename layoutParams1 to textParams so it is clear which view it belongs to. I leave the sizes, padding, text appearance and the starting label untouched.

This is purely a rename of values, because each constant resolves to the same int the code already passes, so rendering cannot change. No unit test is really needed. At most, a quick check that the dialog still shows the spinner centred above a full-width, centred label is enough. The same pattern applies in ListSelectorDialog and SendToDialog, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I do those in the same pass so the style stays consistent.